On the phone brush settings screen, the custom colour palette receives only the current colour, not the brush's opacity. It therefore cannot show or edit what the brush actually draws with. Picking a colour or opacity in the palette should flow back into the brush settings: the colour as a "#RRGGBB" string and the opacity on the brush's own scale. The options area should offer three views: brushes, size with opacity, and colours. The custom palette stays a premium feature, so users without premium are taken to the offer instead of the palette.

Right now `BrushSettingsScreen` passes the palette a single `color` and nothing about opacity. The palette is probably now built to take a selected colour and a selected opacity separately, so the call has to become `selectedColor = color` plus `selectedOpacity = alpha`. Otherwise it won't match the palette's parameters, and the user would see an opacity slider detached from the brush.

The data goes the other way too. The palette works with a Compose `Color` and a 0..1 float, while `ShapeSettings` keeps the colour as a string and the opacity on a scale whose top is `ShapeSettings.OPACITY_MAX_VAL`. I'll add two small helpers that read the palette's `State` values. `colorSelectedEffect` sends `color.value.toHex("#")` to `onColorSelected`, so the alpha channel doesn't ride along inside the colour string. `alphaChangedEffect` multiplies the 0..1 value by `OPACITY_MAX_VAL` before calling `onBrushAlphaChanged`. Keeping alpha out of the hex string matters because opacity already has its own field. If alpha lived in both places they could disagree. The callback side, probably `BrushSettingsState.create`, converts the float with `toInt()`, so fractional values truncate; an input of 1.0 should still land exactly on the maximum.

For the option area I'll write `brushSettingsOptionContent`, which returns an `AnimatedContentScope.(Int) -> Unit` lambda. The caller can then drive an `AnimatedContent` keyed on the selected option, so the `when` over 1, 2 and 3 doesn't get repeated. Option 1 is `BrushesComponent` with the premium flag and offer callback. Option 2 is `BrushSizeComponent`, using the parameter names `onSizeChanged` and `onAlphaChanged`, the ones the drawer moves to in place of `onBrushSizeChanged` and `onBrushAlphaChanged`. Option 3 is `ColorsComponent` with a leading palette `IconButton`. That button's content is the shared icon lambda exposed as `lambda-1` on `ComposableSingletons$BrushColorSettingsDrawerKt`, so the glyph matches the drawer; the form of that name is unusual and unclear to me. I pass `showPalette` as a `MutableState<Boolean>` so the button can toggle it in place rather than needing yet another callback. I could have inlined all of this inside the screen, but a builder keeps the screen body short and lets the tablet and phone layouts share the same mapping later.

On edge cases: option values outside 1..3 render nothing, which seems acceptable for an `Int` key. Without premium, the palette button calls `onShowOffer()` and leaves `showPalette` alone. I still need to confirm that the palette's `selectedOpacity` really expects `alpha` on the 0..1 scale, since the brush's own opacity is on the larger scale.

Tests should pin down four things. The hex output is "#RRGGBB" with no alpha. A palette opacity of 1.0 reaches the callback as `OPACITY_MAX_VAL` and 0 as 0. In option 3 the palette button toggles `showPalette` when premium is available and otherwise only calls `onShowOffer`. Each option number renders the expected component.